The progress panel binding class, like its sibling binding classes, uses one-letter method names (i, s, t, A, C). This hides what each method does and makes the lifecycle hard to follow. The bindings should use clear, descriptive method names with no change in behaviour.

Today the class overrides three methods with unclear one-letter names. i() clears dirtyFlags under a lock. s() reports whether dirtyFlags is non-zero. t() sets bit 0x1 and then calls A(). The constructor clears the tag on rootLayout, calls C(root), then t(). Reading the bodies, these are the execute, has-pending, invalidate-all, request-rebind and set-root-tag steps. I will give them those names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Every method body stays the same, so behaviour does not change.

These are overrides and calls into the base class, so the base binding class probably has to carry the same names. Every sibling Impl (BeautyPanel, HomePager, ControlBar, InputBar, ChatItem, RoomCard, GiftItem) has to be renamed in the same step, or compilation breaks. BeautyPanel passes a View[] to its root-tag call, so that overload needs matching too. The inline comment that still names i() deserves a look so it stays accurate. A test should check two things: hasPendingBindings() is true right after construction, and it becomes false once executeBindings() runs.